The request methods in the Arrange API class hard-code the business result codes as bare string literals: "0" for success and "40002" for an expired token. The same literals are repeated in every method here and across the other API classes. Each GET request is also wrapped in a redundant cast to the builder type. This makes the codes easy to mistype and awkward to change in one place, and the casts add clutter. I want the codes to come from one shared definition and the redundant casts to go. Every branch must behave exactly as it does today.

Every lookup in Arrange follows the same shape. It builds a parameter map, adds access_token when SSO_TOKEN is non-empty, issues a GET through OkHttpUtils, and parses the body with fastjson. When statusCode matches ResCode.OK, it reads bizCode. A value of "40002" calls context.restart(). A value of "0" parses the whole response into a typed Vo, or in the POST-style methods passes the fixed string "OK", and calls result.succeed. Anything else goes to result.fail with the message from MessConstants.getIns().getErrMess(bizCode). The two literals appear in every method. The GET calls are written as ((GetBuilder) OkHttpUtils.get().url(url).tag(...)).params(maps), which drags in the GetBuilder import just for the cast.

The codes already belong to MessConstants in spirit, because that class turns the failure codes into messages. So the natural home for the success and expired-token codes is alongside them, as MessConstants.CD00000 and MessConstants.CD40002. I'd rather use that than a private constant in Arrange or BaseApi. The same comparisons are duplicated in Statistic, SSOApi, Mark and other API classes, and they should all point at the one definition. In the same pass, SSOApi's role type and osType literals move to GlobalVar. A per-class constant would just recreate the duplication one level up.

The main edge case is the value. Today success is the string "0", so CD00000 has to equal exactly "0" and not "00000", whatever its name suggests. CD40002 has to equal "40002". I still need to check both definitions before relying on them, because a mismatch would silently route every successful response into result.fail. Null handling stays the same: the constant is the receiver of equals, so a missing bizCode still falls through to the fail branch rather than throwing.

For the cast, I'm assuming the builder's tag method already returns the concrete builder type, probably through a self-typed generic, so params is reachable without the cast. That assumption has to be confirmed by compiling. If tag returned the base builder, params might not resolve, and the cast would have to stay. Once the casts are gone, the GetBuilder import is unused and should be dropped, here and in Statistic, which has the same pattern. The chained call otherwise stays identical. The URL, tag, params and callback are unchanged, so request behaviour doesn't move.

Nothing else in the methods should change. The onError handling stays as it is. So does the special case where the BookTngCaseListVo lookup hands back its inner list. The comments that describe "40002" and "0" in prose are still accurate, because the values are the same, so I'll leave them.

A test should pin down the branching for each method against a canned response. A bizCode of "0" with an OK status reaches result.succeed with the parsed object, or "OK" for the POST-style calls. "40002" triggers context.restart() without calling result at all. Any other code, including a missing one, reaches result.fail with the MessConstants message. A small unit test asserting the constants' string values would guard against someone "correcting" CD00000 to a five-digit string later.